The subscription and image helpers have moved packages and been renamed. BitmapUtils now lives under com.netease.vopen.image, and SubscribeHelper now lives under com.netease.vopen.subscribe. AudioRelateSubView still imports them from their old util locations and calls their old method names, so it no longer compiles against the reorganised helpers. It needs to build again against the new locations and names. The subscribe/unsubscribe button and the 60×60 logo should behave exactly as they do now.

AudioRelateSubView imports BitmapUtils from com.netease.vopen.util.image and SubscribeHelper from com.netease.vopen.util.subscribe. The click handler calls SubscribeHelper.handleSubscribe with the Activity cast of getContext(). It passes 101 when subInfo.isFollow is false, and 102 otherwise. It logs "rdp_dy_click" only on the subscribe path. The logo URL comes from BitmapUtils.getResizedUrl(subscribeLogo, 60, 60). The helpers are being reorganised across the project: BitmapUtils moves to com.netease.vopen.image, and SubscribeHelper moves to com.netease.vopen.subscribe. Their entry points become subscribe and buildImageUrl. The old names will not resolve, so this view has to follow.

I'll only repoint the two imports and rename the calls. The arguments stay identical: the 101/102 codes, the Activity cast, subInfo, and the 60×60 size. The analytics call stays as is. ImageLoader remains imported from util.image, since it isn't moving here. I'm not adding compatibility shims in the old packages. Sibling views such as CollectRelateSubView and SubscribeDetailFragment get the same mechanical update. In those, handleAction and notifyPushEnabled become subscribe and enablePush. I should still check that the new subscribe overload without the boolean matches the old handleSubscribe semantics. I should also confirm that buildImageUrl resizes the same way getResizedUrl did. There is little to test beyond compilation. A quick check should confirm that tapping the button still sends 101 or 102 as before, and that the avatar URL still requests 60×60.